On every ACTION_DOWN, the guide overlay's touch handler calculates the highlighted view's bounds twice, once for the x position and once for the y position. It should calculate them once per touch. The hit-test result should stay the same, but the handler should do less work.

In onTouchEvent, ACTION_DOWN is the only action that gets hit-tested. The x coordinate comes from getHighlightBounds(highlightView).left + padding and the y coordinate from a second getHighlightBounds call's top + padding. Each falls back to 0f when highlightView is null. Nothing here changes the view between the two calls, so the second call only repeats the first. Depending on what getHighlightBounds does, it may also allocate a new rect each time. I will call it once, keep the nullable result in a local, and derive x and y from that local, keeping the same ?: 0f fallback.

I am not caching the bounds in a field because the view's layout can change between touches, and a per-event local avoids stale values. The null case should still give 0f for both coordinates. Width and height still come from highlightView directly. A test should confirm that a touch inside the highlighted area and one outside it behave as before, and that a null highlightView still uses the 0f origin.